In the quick add unit flow, the later steps are handed the wrong identifiers. The unit id and the tower id passed to the amenities step and the other details step overwrite each other, so a step that asks for the unit id can get the tower id, or the reverse. Each step should get the correct unit and tower ids. Separately, finishing the step that publishes a unit can unpublish a unit that is already published, because it toggles the publish state. A unit that is already published should stay published.

When step 1 succeeds, this fragment puts data.id and then data.projectTowerId into the fragmentVerses bundle before it loads step index 1. The same happens with projectUnitData's tower id and unit id for the other details step, both in the tab setup and in the menu path that calls loadFragmentOnButtonClick(3, args). Every one of these calls uses the key "", and in AddProjectUnitStage2 and AddProjectUnitStage4 the GET_TOWER_ID and GET_UNIT_ID constants are both "" as well. So the bundle holds only the value written last. Stage 2 ends up with the tower id under both names, and stage 4 ends up with the unit id under both names. I give the constants distinct values, "towerId" and "unitId", and use those constants here in place of the string literals. That way the writer and the reader cannot drift apart again.

The publish problem sits in the branch for step index 2. After stage3ApiCall, if shouldPublishUnit is set, it calls btnPublish.performClick(). That handler chooses the published flag from the current button label, so the click is really a toggle. When the unit was already published on the server, the screen is in publish mode (the step 1 response handler notes this), and the click would unpublish it. I only fire the click while the label still reads "Publish". The toggle handler itself stays as it is, because the manual Publish/Unpublish button still needs to toggle.

A test should drive the flow through step 1 and confirm that the created unit keeps its name and its project_tower_id, which shows step 1 created the unit correctly. It should also confirm that the publish toggle flips the backend's published flag both ways and that the label changes to "Unpublish". Checking that an already-published unit is still published after step 3 would pin down the guard, and that still needs a look in the test setup.